The shared colour table on GameScreen is called palette2, even though there is only one such table. The "2" suggests a first palette exists somewhere, which misleads anyone reading the alpha computation, the tile sprite setup or the band split logic. Rename the field to a plain, accurate name in every GameScreen variant and at every use, with no change in behaviour.

In this class, the public static int array palette2 is read in two places. The alpha helper takes palette2[16] >> 24 as the upper bound for AssetLoader.interpolate. The tile sprite loop passes palette2[16] as the colour argument to new AssetLoader. The other GameScreen variants declare the same field. One of them also reads palette2[3] to decide whether the 16384 span is split into quarters or thirds, and a comment there names the field. Nothing calls for a second palette, so the suffix only confuses readers. I'm renaming it to palette.

A plain rename is enough. Adding a new palette alias, or keeping palette2 as a deprecated field, would leave two names for one array, and since the field is public static, a copy could fall out of sync. The rename has to cover all the GameScreen variants, the accesses to index 16 and 3, and the explanatory comment. Anything else that assigns or reads GameScreen.palette2, probably the loader that fills the array, still needs a look, because the build will fail if any reference is missed. Behaviour should stay identical: the same alpha values, sprite colours and band choice. A test that checks index 3 against 16711935 and the alpha bound from index 16 should pass unchanged.